When the keyboard button is tapped in the CRP answer view, the price field should bring up a numeric keyboard that accepts decimals, and the remark field a multi-line text keyboard. Today neither field gets a proper keyboard type, which makes entering answers awkward.

In onKeyboardPressed, CRPAnswerView sets the focused field's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL for crp_answer_price and to TYPE_TEXT_FLAG_IME_MULTI_LINE for crp_answer_remark. Both values are only flags. Without a class in the TYPE_MASK_CLASS bits, the field has no real class, so the IME cannot tell that a number or text is wanted. The fix is to combine each flag with its class: TYPE_CLASS_NUMBER for the price and TYPE_CLASS_TEXT for the remark. PSP4AnswerView has the same handler with the same bug, so I fix it the same way there.

Existing fields with an id other than these two are still left alone. In ServicesBTest I check only the class bits, by masking getInputType with TYPE_MASK_CLASS after focusing each field and clicking keyboard_keyboard. That covers the bug without tying the test to the exact set of flags.